The data-binding classes for several dialogs and components in the main, reader and web modules refer to their layout ids through a `R$layout` name, and this does not resolve as Java source. These modules therefore cannot build. Each binding's inflate and bind methods should point at its module's own layout resource, so the modules compile again and behave exactly as they do now.

Today `MainUpdateAppNoWifiDialogBinding` imports `com.dz.business.main.R$layout` and uses `R$layout.main_update_app_no_wifi_dialog` in three places: the full `inflate` overload, the deprecated `inflate(inflater, component)`, and the deprecated `bind`. In source, a nested resource class is reached as `R.layout`. The dollar-joined name is unclear here, and javac probably will not resolve it against the module's generated `R`, so the import and every use fail. The fix is to import the module's `R` and write `R.layout.main_update_app_no_wifi_dialog`. I could instead import the nested `layout` class directly and refer to bare `layout.x`, but a bare `layout` identifier is easy to misread. `R.layout.x` is also the form Android code normally uses, so I keep that.

The same edit applies to the sibling bindings. `MainOcpcBookDialogBinding` and `MainUpdateAppDialogBinding` use the main package's `R`. `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding` use the reader package's `R`. `WebActivityBinding` uses the web package's `R`. I still need to confirm that each module's resource namespace matches those packages. I also need to sweep the project for other `R$id`, `R$string` and similar references that would fail the same way.

For tests, the modules should compile. Beyond that, each binding's `inflate` should return a non-null binding of the right type for its layout, and `bind` on a view inflated from that layout should succeed. This checks that the id still resolves to the intended layout.